The cafe package's location model is called `Location2`, and the tag model `Tag2`. Those names say nothing about what the classes are for and read like leftover placeholders. Give them clear, domain-specific names that match the other Food-prefixed models. Serialization and behaviour must stay exactly as they are.

`LocationCreator` is the `Parcelable.Creator` for `Location2`. `createFromParcel` reads two doubles, latitude first and then longitude, and builds a `Location2` from them. `newArray` returns a nullable array of that type. Only the type name is wrong, and it shows up in the generic parameter and in both return types. I'm renaming `Location2` to `FoodLocation`, in line with `FoodAddress`, `FoodCategory` and the rest, so the creator's signatures have to follow. The read order stays exactly as it is, because it has to match the write order in the data class. `Tag2` gets the same kind of rename.

I'm keeping the name `LocationCreator`. Nothing about it is confusing, so renaming it would only touch more files. Other places need updating too. The `CREATOR` companion field is typed on the old name, and so is the doc comment in the tag class. `FoodRepositoryImpl` imports and constructs `Location2`, and any remaining references probably need a search. A parcel round-trip test should check that latitude and longitude come back in the right fields.